Changing an answer to a quiz question that was already answered doesn't work: the answer is inserted and later answers shift, and an out-of-range index crashes. After the final answer submits the quiz, the screen also stays stuck loading. Answers should replace cleanly, and loading should end after submission.

In the AnswerGiven branch I currently call answers.add(action.index, action.answer). That inserts, so re-answering question 2 pushes the old answer for 2 and everything after it one slot to the right. The answers list then no longer lines up with the questions, and the mapIndexed that builds answersToString numbers them wrongly. If an index is larger than the list size, add throws. I'll replace the entry when action.index < answers.size and append otherwise. Appending, rather than padding the list, assumes answers arrive roughly in order. An index well past the end would land in the wrong slot, so I probably need to check how the UI sends indices.

After postQuizUseCase I'll reset isLoading to false through setScreenState. Whatever sets isLoading true probably needs a look, and so does whether postQuizUseCase finishes before the reset. An empty question list still never posts. Tests should check that re-answering keeps the list size and order, that the first answer appends, and that submitting leaves isLoading false.